CallSummaryActivity and several other screens perform fragment transactions through unclear single-letter method names such as k(), o(), r(), s(), h() and e1(). That makes it hard to tell what each step does. The calls should use the readable FragmentTransaction and FragmentManager names, with the same behaviour.

In CallSummaryActivity the initial setup and both tab click handlers do the same thing. They build a transaction, replace the content of R.id.fl_fragment with either the summary or the attempts fragment, and then call transaction.k(), but only while !isFinishing(). The meaning of k() is unclear from its name. The sibling screens use it the same way, as the last step after replace and, in some of them, addToBackStack, which makes it the commit step. Renaming it to commitAllowingStateLoss() documents what happens. I keep the state-loss variant rather than plain commit() because a plain commit could throw after state is saved.

The same renaming has to cover the other screens. There, o() becomes beginTransaction(), r() and s() become replace, h() becomes addToBackStack, and e1() becomes popBackStack. All the isFinishing() guards and tags stay exactly as they are. A test should confirm that each tab still swaps the fragment into fl_fragment and that nothing is committed once the activity is finishing.